The delete-places screen does not build against the current view kit. Its list setup and teardown refer to the list view's attributes as a type nested inside `NavListView`, and that reference does not resolve. So the screen cannot set its "edit list" title, register or remove itself as the list callback, or show the "no recent destinations" label. It needs to build again with the same behaviour. The voice selection, tourist-route planning and my-routes screens have the same problem and need the same correction.

Right now `SigDeletePlacesScreen` reaches the list attributes as `NavListView.Attributes` in four places. In view creation it adds `LIST_CALLBACK` and puts `TITLE`. `onDestroyView` removes the callback before nulling `listModel`. And when the Recent folder empties, the load path puts `NO_ITEM_LABEL`. The attributes type is not reachable as a member of `NavListView`. It is a standalone class named `NavListView$Attributes`, the same dollar-named style this file already imports for `LocationStorageTask$LocationListener`. I'll add an import for `com.obsatro.navui.viewkit.NavListView$Attributes` and point each of those references at it. That matches the existing imports, so I won't add a wrapper or a local alias, which would just hide the real type. I need to check whether anything still uses the `NavListView` class itself, such as the `listView` field, so I don't leave a dangling or missing import.

The other screens change the same way: the voice selection, A-to-A planning and my-routes screens. Where their fields are declared as `Model<NavListView.Attributes>`, the generic argument changes as well. In voice selection, `getModel()` on a list item probably needs an explicit cast now. Nothing in the logic should move. A check should confirm that the screen compiles and registers and unregisters the list callback exactly once. It should also confirm that the title reads `navui_edit_list` and that an empty "/Recent/" folder still shows `navui_norecentdestinations`.